The helper that pulls a single file such as icon.png or solnevio.dat out of a .zpk archive is named as if it downloads things. That makes the scanner and the install task hard to read: they appear to fetch from a network when they only read a local zip entry. I want the class and its methods to be named for what they actually do, so the package-scanning and install code reads honestly. Extraction, cancellation and results must behave exactly as they do now.

Today FileDownloader.downloadFile opens the given path as a ZipFile and looks up the named entry. It checks that the resolved output path stays under the target directory, then copies the entry in 1024-byte chunks, stopping early once cancelDownload has set the volatile cancelled flag. Nothing here touches the network. FileScanner keeps one instance in zpkReader to pull icon.png and solnevio.dat into the temp dir, and calls cancelDownload from stopUnpack. InstallTask does the same through its field named fetcher. The naming is the whole problem.

I'll rename the class to ZipEntryExtractor, downloadFile to extractFile and cancelDownload to cancel, keeping the signatures and the synchronized modifier. Keeping the old class as a thin wrapper isn't worth it, because each caller constructs its own instance with new. I'll still search the project for any other reference before deleting the old name. The static instance field looks unused, so I'll drop it after confirming nothing reads it. The catch block that only rethrows an IOException adds nothing while the finally still closes both streams, so it can go. I'll also give the locals readable names: entry instead of zarchEntryours, buffer instead of bs. In FileScanner I only change the import, the field type, the constructor, the two extraction calls and the cancel call in stopUnpack. In InstallTask I'll rename fetcher to extractor as well.

Behaviour must not move. A test should extract icon.png and solnevio.dat from a sample .zpk and get paths under the temp dir. It should check that an entry whose name resolves outside the target dir still throws. It should also confirm that stopUnpack still cancels the extractor and sends message 90007.